The code that wires device state into the earphone settings screens calls framework and AndroidX methods by short, unclear names: Z(true) on a preference, S() on a dialog, l(...) on an AlertDialog and on LiveData, w() on fragments. Nobody can tell from reading these lines what they do. Reviewers have to guess, and the calls don't line up with the documented library API. I want these call sites to use the standard, public method names the libraries document, so the code reads clearly and matches the docs. Behaviour must stay exactly the same.

In MelodyObserverRouter, the branches of the switch run when observed data arrives, and they touch framework objects through opaque names. One branch calls Z(true) on a ColorSingleSelectPreference, which reads like making the key-function preference visible. Another checks multiSelectDialog.S() before rebuilding the noise-mode dialog, and the surrounding comment says this avoids rebuilding an open dialog, so it behaves like "is this dialog fragment added". A third calls l(chooseItemsTips) on the androidx AlertDialog, which is setting the message. The image refresh passes f6.w() to CommonUtils.resolveFile, where the fragment's context is expected. Case 13 calls l(zaldaRioVO3) on a MediatorLiveData, which probably pushes the value synchronously.

The problem is readability and alignment with the public API, not logic. So I want a straight rename at each call site to the documented method: setVisible, isAdded, setMessage, getContext, setValue. The code does suggest other options. I could keep the short names and explain them in comments, or wrap them in local helper methods. Either way the confusing names stay in the code, or I add indirection that buys nothing. Calling the real API directly is the smallest change and the easiest to check against the docs.

The new calls must mean exactly what the old ones did. getContext() is nullable once a fragment detaches, and I assume w() had the same nullable meaning, so the null handling inside resolveFile still needs a look. setValue must run on the main thread. This is an observer callback, so it probably already does, but I should confirm the old call wasn't a posting variant. isAdded stays true while the dialog fragment is attached, and that is the guard the comment describes. The rest of this file is the same kind of work, so it should get the same treatment.

The fragments that feed this router use the same pattern, so they change together. ZaldaRioFragment and NeckZaldaRioFragment pass getContext() into the resource-file lookups, getView() into the Lottie loaders, and call setCurrentItem on the pager. NeckZaldaRioFragment also overrides onOptionsItemSelected and uses requireActivity().finish(). Its view setup moves to setHasOptionsMenu, getActivity, and the ActionBar setters. DispatchFunction passes getContext() for the audition file. A test should confirm that nothing changed:
- the project builds against the public library;
- the key-function preference becomes visible when device data arrives;
- an open noise-mode dialog is not rebuilt;
- the choose-items tip appears as the dialog message;
- observers receive the ZaldaRioVO emission;
- left and right images or animations still resolve from the resource root path.